The data-binding mapper does not fit the androidx DataBinderMapper contract. Its two lookup methods are called b and c, take no DataBindingComponent, and are marked @Override. The getLayoutId and convertBrIdToString lookups are missing entirely. As a result the mapper cannot stand in for the framework's mapper, and bindings cannot be resolved through the normal androidx path. Most layouts also map to binding classes in the old binding package. Those should be the ui binding classes instead. The mapper needs to satisfy the real abstract class while keeping today's tag checks and error messages unchanged.

Right now the mapper resolves a binding in two steps. It turns the layout id into a local case number through the layoutIds table. Then it checks the root view's tag against "layout/<name>_0" before building a binding, and throws IllegalArgumentException if the tag doesn't match. The message is built with FileNameUtils.concat from the received tag and the fixed text. That logic is fine. The problem is the frame around it. The single-view entry point is b(View, int) and the multi-view one is c(View[], int). Neither takes a DataBindingComponent. Nothing answers getLayoutId or convertBrIdToString. Against the androidx DataBinderMapper those @Override annotations can't hold, and the abstract methods are left unimplemented.

I'll rename both entry points to getDataBinder and give each the DataBindingComponent first parameter the base class declares. I'll also add the two missing methods. I could have kept b and c and added thin getDataBinder wrappers that delegate to them. But that leaves two names for the same lookup, and the @Override on b and c would still have nothing to override. One set of methods under the framework's names is simpler. The component argument goes unused, because the binding constructors here take only the view. DataBindingUtil may pass null for it, which is harmless with that wiring.

For getLayoutId I need the reverse of the switch, from a tag like "layout/activity_login_0" to R.layout.activity_login. Building a second hand-kept table of names to ids would duplicate the layoutIds map and drift from it. Instead I strip the "layout/" prefix and the final two characters, then read the matching field on R.layout by reflection, returning 0 on any exception. That single catch covers a null tag, a tag too short to strip, and a name with no field. Two behaviours need noting. The prefix isn't actually verified, only skipped by length. And any two-character suffix is dropped, not just "_0". Whether R.layout fields stay reachable by name in release builds still needs a look.

For convertBrIdToString, no layout here declares a binding variable. So only id 0 has a name, "_all", and every other id gives null.

Every case but one now constructs a class from app.ui.binding in place of the old binding.*Impl types, for example EditFormBinding for activity_change_password and LoginFormBinding2 for activity_login. ActivityOfflineComplaintBindingImpl stays imported from binding. Those classes must really extend ViewDataBinding and accept a single View. ListRowBinding is being moved onto ViewDataBinding with a DataBindingComponent constructor and no-op setVariable and onFieldChange. Each class constructed here probably needs the same treatment, and I'll check them one by one. The empty-array early return in the multi-view method stays as it is.

Tests should cover these points:
- For each layout id, a view tagged with the matching "_0" tag yields an instance of the expected class.
- A wrong tag throws IllegalArgumentException whose message carries the received tag.
- An unknown id gives null.
- An empty view array gives null.
- getLayoutId("layout/activity_login_0") equals R.layout.activity_login.
- A null, short, or unknown tag gives 0.
- convertBrIdToString returns "_all" for 0 and null for 1.